On the rocker control, setting the X or Y value from code puts the ball in the wrong place: it ends up near the view's top-left corner instead of around the centre. A set value should place the ball where reading it back returns that same value.

getXV and getYV measure the ball's offset from centre. They scale the range -radius..radius onto 0..maxValue, so a ball at centre reads as maxValue / 2. setXV and setYV undo that scaling but leave out the centre. As a result, setXV(maxValue / 2) sets ballPos[0] to 0, the view's left edge, rather than centre[0]. I add centre[0] and centre[1] back in the setters so they are true inverses of the getters. This is the smallest fix and matches how the getters already read the position. The alternative is to store ballPos relative to centre, but that would mean changing every other place that draws or drags the ball.

The four methods also carry @Override. They probably don't override anything on the supertype now, so I drop those annotations. It's worth checking whether any caller reached them through an interface.

A test should check that setting maxValue / 2 puts the ball exactly at centre. It should also check a round trip: after setXV(v) or setYV(v), the getter returns about v at both ends of the range, allowing for integer division.

The getter comment notes that radius must not be 0, and the setters only multiply by radius. So the zero-radius case still depends on the getters and on the radius being set before values are read.